The regular-selections carousel is being moved onto the market analytics module and its feature toggles. Its shown-selection observer still follows the old contract. It keys the first element of its pair loosely instead of by item position, checks the generic toggle instead of the one that gates selection analytics, and reports through the old shown callback rather than the event that also records maturity. Bring the observer in line so carousel impressions are tracked correctly.

Right now RegularSelectionObserver holds a Pair<Any?, SelectionGroup?> and ignores updates that equal the previous value. When `formatter.isEnabled()` is true, it requires a non-null group, name and main type, and takes a tag only for bond selections. It then calls `iconLoader.onSelectionShown(name, type, tag)`. The cell's `formatter` is now the market FeatureToggles alias, and impressions should go out only when the selection-analytics toggle is on. So the check becomes `isSelectionAnalyticsEnabled()`, and the reporting call becomes `trackSelectionCardShowWithMaturity`, which takes the same three arguments. I still need to check that both of those exist on the new types. The first pair element is probably the visible position, since `updateShownState` works from `findFirstVisibleItemPosition()`, so I narrow it to Int. The cell code that builds and assigns this pair has to agree with that.

I keep the equality guard and the requireNotNull behaviour as they are. A null group, name or main type still throws IllegalArgumentException when the toggle is on. A test should check three things: with the toggle off, nothing is tracked. With the toggle on, a bond group sends its title as the tag and a non-bond group sends a null tag. Assigning an equal pair twice reports only once.